The rack's energy info sheets look up their labels through the localization strings class under names it does not provide: an energy label, formatted minutes-and-seconds, formatted seconds, and "points left" to the next energy rank. The sheets need these to compile and to show localized text.

Today LocalizationStrings already exposes getEnergy, getMinutesAndSeconds and getSecondsWithValue. The energy sheets call them as energyLabel, formatMinutesAndSeconds and formatSeconds, so I add thin final methods that delegate and keep one implementation of each. Other helpers touched alongside, like SneakerUtils.set and HashCombiner.materialize, get the same alias treatment. Nothing in the class reads "common.pointsLeft", though. For formatPointsLeft I copy the pattern the existing getters follow. It looks the key up in localizedStrings and falls back to the key itself when the entry is missing. It then fills {{value}} with a_2.a, the same substitution helper the class already uses, though the name is unclear.

Edge cases: if a locale lacks the key, the raw key text is shown rather than a crash, matching neighbours. A test should pin down that formatPointsLeft substitutes the value into the localized template and returns the key when it is absent. It should also check that each alias returns the same string as its original getter.